TicketSelections and the code around it still refer to opaque names, such as the melnotro.s30.b holder and the @melnotro.yy.a_2 annotation on the companion's get(kind). Readers cannot tell what these are. They should point at the real Koin and Kotlin APIs they mean, with behaviour unchanged.

Today the companion operator get(kind: TicketKind) reaches the Koin scope through b.a.get().i().e(), imported from melnotro.s30. It then resolves TicketSelections with the qualifier melnotro.ticket.kind(kind). The function carries @melnotro.yy.a_2. Neither name says what it is. Going by the other call sites, b.a is the global Koin context holder and a_2 marks something as deprecated. I am therefore switching the import to org.koin.core.context.GlobalContext, using GlobalContext.INSTANCE.get(), and writing the annotation as @kotlin.Deprecated. The same renaming runs through the other files: Intrinsics.g becomes areEqual, and the x30.a_2 factory parameter becomes ParametersHolder.

I am leaving the chained i().e() calls and the qualifier lookup alone. They are still unclear, but renaming them is a separate step, and the resolution path must stay identical. kotlin.Deprecated normally expects a message argument, so whether the bare form compiles still needs a look. Some EvlaFen factories also keep a_2 in their supertype, which should be checked. A test should confirm that TicketSelections[kind] still returns the instance registered under that kind's qualifier.